Several screens compare the work-stage "process" value against bare integers such as 0 through 5. This makes it hard to tell which stage a check means, and easy to drift out of sync across modules. The stage checks should read by stage name, with behaviour unchanged.

In this view holder, `item.getProcess() >= 5` decides whether the supervisor column shows 未分配 or `getGangerName()`. The comment explains the threshold only by number and example. The same stage numbers are hard-coded elsewhere. BuildDetailsActivity checks for process 0 and 5, MsgFragment checks for 0, and InspectorInfoActivity passes 1–4 as the "process" extra to AllotInspectorActivity. I want one shared set of named stage values in the business module, so every module reads the same meaning. I'm keeping the comparisons themselves as they are rather than adding helper predicates.

Here I keep the `>=` comparison against the completed stage, so 5 and anything above it still show 未分配. I'm not switching to an equality check, because stage 7, which the comment mentions, must keep the same result. I also don't touch `getProcessStatus() == 5`, which is a separate status field. A test should pin process 4 to the ganger name and processes 5 and 7 to 未分配, and confirm that the completed-stage constant equals 5.